The text dump of a model's elements prints the accumulated text twice when it reaches a 150 "Right Tailplane" face or a face with an unknown flag. Everything dumped so far shows up again before that entry, which makes the listing unreadable. Each element should appear exactly once.

In `Elem`, the describing code builds a string `SB` and hands each new line to `stools.Edent`. For case 0x96 and for the default branch, the current code passes `SB` plus the label into `Edent` and then also prepends `SB` to the result. The earlier text therefore appears twice. The second statement in each branch appends `Edent(SB2+flag2…)`, and that one is fine because `SB2` is a separate prefix. Only the first statement in these two branches is wrong. The fix is to assign `SB = stools.Edent(SB + …)` directly, because `SB` is already inside the argument. Removing `SB` from the argument instead would probably also work, but it would depend on how `Edent` formats its input, so I'm keeping the argument as it is and dropping the extra outer concatenation.

The other cases probably follow one form or the other, and they still need a quick look. A test should dump a model that contains a 150 face, such as the sample model in the new test, and check that the earlier lines appear only once and that the tailplane label is present.